Several point-related commands in the command listener decide whether to continue by checking a value read through `getServerAddress()`, which actually returns the station configuration's note field. The same note is also exposed as `getPermission()` on the station config. These aliases hide what is really being checked and give one value three names. I want every caller to read the note under its real name and the misleading accessors to go away, with no change in behaviour.

In `CommandSelectionListener`, handlers such as "移轉點數" and "異動點數" and several others each start a `BackgroundSyncTask` thread. They then return early if `AppContext.settings.getServerAddress()` is empty. In `QueryState`, `getServerAddress()` just returns `AppContext.stationConfig.note`, so it is not a server address at all. `AppContext.settings` is probably the `QueryState` instance, which makes the check a roundabout read of the note. `StationConfig` also has `getPermission()` returning the same `note` as `getNote()`, and `ManageMenuListener` uses that alias next to a comment about obtaining permission. Three names for one field make it hard to see what these guards depend on.

I'll point all six guards in the listener straight at `AppContext.stationConfig.getNote()`. I'll switch `ManageMenuListener` from `getPermission()` to `getNote()`, then delete `QueryState.getServerAddress()` and `StationConfig.getPermission()`. I could rename one alias to something more honest instead, but that keeps a pass-through for no gain. `getNote()` already exists and describes exactly what is stored.

Before deleting the two accessors, I still need to search the rest of the project for other callers. Anything left would stop compiling, which at least makes stragglers easy to find. The value read is identical, so the empty-string early return behaves as before. If `note` can be null, the `.length()` call would fail just as it does today. I am not changing that here. A test should pin down that each affected command stops when the note is empty and carries on when it is non-empty.